The screen that manages the toolbar's snippet buttons does not build, so the settings UI that lets people add, edit, reorder and delete those buttons cannot be used. Each row's move-up and move-down buttons are meant to show the standard up and down arrow icons, with their accessibility descriptions. The editor, each button row and the add/edit dialog should be proper Compose UI. The goal is a working editor where every row shows the two arrows, and where they are disabled for the first and last button, so users can reorder their snippet buttons again.

Today `ButtonRow` gets its arrow icons by calling `materialIcon("Filled.KeyboardArrowUp")` and `materialIcon("Filled.KeyboardArrowDown")`. That helper is a builder for defining a new `ImageVector` from a name plus path content. It does not look up an existing icon by name, so passing only a string does not give the arrow glyph the row wants. On top of that, `ToolbarButtonEditor`, `ButtonRow` and the private `SnippetDialog` all call composables such as `Row`, `TextButton`, `IconButton`, `Icon`, `stringResource` and `remember`, but none of them is annotated `@Composable`. The compiler rejects composable calls from plain functions, and that is why this part of the settings does not build.

The fix is to refer to the icons directly as `Icons.Filled.KeyboardArrowUp` and `Icons.Filled.KeyboardArrowDown`, with their imports, and to drop the `materialIcon` import. I am not building the vectors by hand with `materialIcon`, because that would mean copying path data for glyphs the icon library already provides. Each of the three functions gets `@Composable`, plus the runtime import. The content descriptions stay on `R.string.snippet_move_up` and `R.string.snippet_move_down`, and the `enabled = canMoveUp` / `canMoveDown` wiring stays as it is.

`ToolbarButtonEditor` has a signature I want to leave alone for now. It takes a `composer` and a `changed` Int explicitly and uses parameter types whose names are unclear (`g0.q_2`, `U.p_2`). Callers elsewhere pass those arguments, so I am keeping the signature and only annotating the function. Whether those explicit parameters clash with what the Compose compiler adds still needs a look once it builds. The `ContentSlots(...).i(currentComposer, 0)` calls for the label and delete slots also stay untouched. I need to confirm that the two arrow icons come from the icon artifact the module already depends on. They are probably in the core set, but if not, the extended icons dependency has to be added in the build files.

A UI test should render `ButtonRow` for a middle, first and last item. It should check that both arrow buttons exist with the move-up and move-down descriptions. The move-up button should be disabled for the first item and move-down disabled for the last. Tapping each enabled arrow should call the matching callback once.